In the PPR3DExplorerSettings dialog, pressing Delete with no row selected, or resetting to the default data, leaves the dialog confused about which row is being edited. Later edits can then go to a stale row, or Delete fails on an empty selection. Editing state should clear reliably.

Right now `onDelete` passes whatever `getAllRowSelected()` returns straight to `_model.deleteRows`, even when it is null. It also leaves `currentModify` pointing at the old index after rows are gone. The reset path that rebuilds `_services` from `defaultDatas` and calls `_model.setDatas` does the same: `currentModify` stays set, so a later modify could write to a row that no longer means the same thing. In `rowSelected`, only a null selection clears `qPath` and `currentModify`. An empty array probably means "nothing selected" too, so it should be handled the same way.

I'll wrap the delete in a null check. After a real delete I'll clear the selection and set `currentModify` to -1. I'll also reset `currentModify` to -1 after the default data is reloaded. In `rowSelected` I'll treat both a null and a zero-length selection as empty. That is smaller than reworking how `onModify` tracks the edited row. Whether `onModify` itself copes with -1 still needs a look.

Tests should cover four cases:
- Delete with no selection changes nothing and throws nothing.
- After a delete, no row is still marked as being modified.
- After a reset, no row is still marked as being modified.
- An empty selection array clears `qPath`.